Tests that refuse a location permission do it by calling the activity's onRequestPermissionsResult directly. Robolectric then keeps the request pending, so any later request made while it waits is silently dropped. The shelf tests that run with location denied break because the map start screen's own request blocks the form's request. Tests need a way to refuse a permission request exactly as the system would, so that the request actually ends and later ones go through.

Today MapTest reads shadowOf(activity).lastRequestedPermission and hands its request code and permissions straight to activity.onRequestPermissionsResult with PERMISSION_DENIED. That reaches the callback, but it skips the activity's dispatch path. The request is probably still counted as in flight there, and the platform drops a request made while another waits. ShelfTest launches MainActivity with the map as the start screen. When location is denied, the map asks for ACCESS_FINE_LOCATION, and the put-on-shelf form's later request for fine and coarse location never lands. I need to answer the request through Activity.dispatchRequestPermissionsResult, the hidden method the system uses. It takes a request code and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS under ACTION_REQUEST_PERMISSIONS. Because the method is hidden, I reach it with ReflectionHelpers.callInstanceMethod, passing the int as a primitive ClassParameter.

I'm putting this as refuseLastPermissionRequest(activity) in the shared test helpers, next to waitForText and latestToast. It builds a denied result for every requested permission, so multi-permission requests work too. MapTest keeps its assertion that only fine location was asked and then calls the helper. ShelfTest has to wait for the map's request, refuse it, idle the main looper and reset ShadowToast so the map's toast doesn't confuse later checks. Its wait for the form must then look for a request that includes ACCESS_COARSE_LOCATION, since the map's fine-only request already set lastRequestedPermission. The tests should show that the map still toasts permission_not_enough, and that the form's request arrives after the map's was refused.